The fragment's click handlers for ordering now, ordering later and picking a later date wrap their lambdas in redundant View.OnClickListener casts. A focus-change listener in another fragment has the same kind of cast. These casts add noise and make the listener wiring harder to read. They should go, and behaviour should stay the same.

Right now orderForNow, orderForLater and orderLaterDateSelectorButton each get a lambda cast explicitly to View.OnClickListener. Each lambda forwards to presenter.orderingForNow, orderingForLater or dateSelectorClicked. setOnClickListener takes a View.OnClickListener, so the compiler can already infer the target type. The cast does nothing except clutter the code, and the comment above says these buttons only notify the presenter. The same pattern appears in the focus-change helper that calls the action with the untrimmed text when focus leaves, so I'll drop that cast too.

The lighter option is to leave the casts alone, but keeping the noise buys nothing. Going further and using method references would change more than the cleanup calls for. One thing to check is that setOnClickListener isn't overloaded on these view types, because an overload would make the lambda ambiguous. If the project compiles, it isn't. Behaviour is unchanged, so any tests for these button clicks and for calling the presenter on focus loss should still pass untouched.